Across the app, lazy-delegate getters read a KProperty entry from the class's property array into a local that is never used before calling getValue(). This dead code clutters the getters. The goal is to clean these accessors up without changing what they return.

In CarouselSectionViewHolder, getViewPager reads PROPERTIES[0] into a local KProperty and then simply returns viewPager.getValue(). The pager setup block does the same with PROPERTIES[1] before calling setViewPager2 on the page indicator. Neither local is ever read. The getValue() calls on the Lazy delegates don't take the property, so the array reads do nothing except an index into a static array. The same pattern shows up in many other holders, activities and click listeners, so I'll remove it everywhere. Where a file no longer uses KProperty at all, I'll also drop its import.

I'm keeping the Lazy delegate fields and the getValue() calls exactly as they are, because they control first-access creation and caching. I'm not restructuring how the delegates are used. I'll leave the PROPERTIES arrays in place for now. Whether anything else still reads them needs a look before they can go. Since behaviour shouldn't change, existing tests on pager setup and indicator linking should pass as they are. A useful check is that getViewPager returns the same instance on repeated calls.